When the user switches language while the responsible-person input panel is open, the panel keeps showing its labels and the title of its border in the old language. Only the stored resource bundle changes. Every label and the titled border should show the texts of the newly selected language right away, without reopening the panel, so the form stays consistent with the rest of the application.

Right now `localeChanged` returns early when the event carries the same bundle instance as `this.res`. Otherwise it just replaces `this.res`. The labels got their text from `res` once, in `initUi`, at construction time, and nothing reads the bundle again afterward. So a language switch has no visible effect here. I'd rather not tear down and rebuild the panel through `initUi`, since it builds the whole layout and probably more that shouldn't run twice. Instead, after storing the new bundle I reset each label's text from it, using the same keys the construction code presumably uses: FIRM_NAME, NAME, FIRST_NAME, FUNCTION, LEGITIMATION_NUMBER, STREET, HOUSENR, BOXNR, POST, CITY, TEL_NR and EMAIL.

A `TitledBorder` has no separate handle kept for it, so I replace the whole compound border. It gets a fresh TitledBorder with the TITLE text, wrapped together with an EmptyBorder of 0, 8, 6, 8. I should check that these insets match what `initUi` sets, so the layout doesn't shift. The identity check stays as it is, so a bundle with the same content but a different instance still triggers a refresh, which is harmless. The doc comments on `initUi` and `localeChanged` need updating, because they say the texts never change after construction. A test should fire a LocalChangeEvent with a second bundle. It should then assert that every label's text and the border title equal that bundle's values, and that refiring the same instance changes nothing.